The ad-related code in GearDualActivity calls the banner, interstitial and listener methods through single-letter names: a(), b(), c(). These do not match the real lifecycle and callback methods of the ad SDK, so the code is hard to read. It probably does not build or bind correctly against the library. The banner should pause, resume and be torn down with the activity. The interstitial should be shown only when it is ready. Load, open and close events should reach their handlers, and a closed ad should continue navigation.

Right now onResume, onPause and onDestroy call bannerAd.a(), b() and c(). The navigation path checks nativeAd.a() and then calls nativeAd.b(). The anonymous AdListener subclasses override a(), b() and c(). From the surrounding logic these stand for resume, pause, destroy, isLoaded, show, and the onAdLoaded, onAdOpened and onAdClosed callbacks. The comments already say so: the load handler sets adReady, and the close handler clears it, starts the AppConfig cooldown and calls openNextScreen. The root problem is that the letter names are unclear and likely do not line up with what the SDK declares. If a listener method does not override a real callback, it never fires. Then adReady never turns true, or navigation after closing an ad never happens.

I'm renaming each call and override to the SDK's descriptive method, keeping the bodies as they are. The @Override annotations will then make the compiler confirm that each listener method really overrides a callback. I'm not adding wrappers or an adapter layer, because the intent is plain and a direct rename keeps the behavior the same. AdBuddiz.a() stays as is: I can't tell what that call maps to, and it still needs a look.

The same pattern appears in BugsterBeltActivity and probably in other activities, so those get the same renames to stay consistent. A test should confirm two things. First, a load event sets adReady, so requestNavigation takes the interstitial path. Second, a close event clears adReady, calls AppConfig.startCooldown and opens the next screen. When the ad isn't ready or AppConfig.ready is false, navigation should still happen right away.